Several of our generated view-binding classes, including the one for the score-list "choose enter score" screen, call small binding helpers from a package of their own. Sibling classes disagree on what that package is called (binding in some, app.binding in others) and on the helper method names. The view lookups, casts and click listeners in these classes should go through ButterKnife's own runtime helpers, the same library that already supplies Unbinder. That gives one consistent API across the screens and a clear failure when a required view is missing, and screen behaviour should otherwise stay the same.

Right now this binding class imports Unbinder from butterknife but takes its lookup and click helpers from binding.ViewFinder and binding.ClickListener. It fills tvTitle from R.id.messageView, and tvClassName and the three CustomSpinner fields, using ViewFinder.findViewAsType. It looks up btnDone with ViewFinder.findView and casts it with ViewFinder.castView. imgBack and rltClass are looked up the same way and only receive a ClickListener whose doClick forwards to target.onClick.

The problem is that the helper layer does not match from file to file. Here the package is binding. In the HealthScale bindings it is app.binding. The ChooseEnterScoreFromHome binding calls findRequiredViewAsType where this file calls findViewAsType. So these classes probably do not all build against one real helper, and if they do, that helper only copies what ButterKnife's runtime already ships. Since Unbinder already comes from butterknife, the sound fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not to settle on one home-grown package and keep it in sync by hand.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The arguments stay the same, including the description strings like "field 'tvTitle'" and "field 'btnDone' and method 'onClick'". DebouncingOnClickListener's abstract method is doClick(View), so the anonymous listener bodies stay as they are and only the type they extend changes. Two behaviour points need care. First, the "required" lookups fail loudly when an id is missing from the layout, which is what we want for these fields. Second, the debouncing listener drops a second rapid tap, so a quick double tap on btnDone should fire onClick once and not twice. The odd id mappings, such as tvTitle being bound to messageView, must stay exactly as they are.

The same switch has to happen in the sibling binding classes, whichever old package each one imports. After that, the old helper classes need a check: if nothing else uses them, they can go. I also need to confirm that the ButterKnife runtime version the project depends on provides these internal classes with these signatures. The unbind path of this class probably clears the stored views' listeners and is unaffected, but I'll look at it.

A test should inflate the screen's layout and build the binding against the activity. It should check that each field is non-null and of the expected type, and that clicking btnDone, imgBack and rltClass each reaches target.onClick with the right view. A layout missing a required id should produce an error that names the field or method description.